Several per-area test support classes each carry their own copy of the same Robolectric helpers. There are helpers for tapping a list row by position or by the text it shows, for checking whether a view shows a text, for finding and waiting for the fragment in the container, for granting an access zone, and for forgetting the activities and services started so far. The copies have drifted: some pump the looper after a tap and some do not, and one taps rows through the list shadow instead. Tests for one area cannot easily use another area's helpers. I want one shared, consistent set that every test area can use.

Today these helpers are spread across several classes. AreaC has tapRow by text, shows, shown and waitShown, where waitShown returns as soon as the fragment has a view and does no pump. MedicinesSupport has its own shown(activity, class), which waits 5000 ms and then pumps 300 ms. It also has tap by text, which pumps after the click, and list(fragment, id). ModulesSupport has grantZone and drainStarted. VisorTemasTest writes the appPreferences int by hand and taps items through shadowOf(list).populateItems and the shadow's performItemClick. That last path only works on the children the shadow lays out, so a row the adapter would build but the list has not laid out is never found. The shared TestApp class is already imported statically by these tests, so it is the natural home for the helpers.

I will move one version of each helper into TestApp and make them public. shown reads R.id.container through the FragmentActivity's support fragment manager. waitShown waits up to 10000 ms for the right class with a non-null view and then pumps 300 ms. That pump is the behaviour the medicines tests already relied on, and it does no harm to area C. tapRow by text builds each row with getAdapter().getView(i, null, list), checks it with shows, clicks it with performItemClick and pumps 300 ms. If no row matches, it throws "no row shows …". I will add a tapRow by position that pumps 500 ms, for screens whose rows are simplest to address by index. shows walks TextViews recursively and uses contains, so a partial text match is intended. grantZone and drainStarted move over unchanged. drainStarted goes from package-private to public so that other packages can call it.

I am not building a second, shadow-based tapping route. Building the row through the adapter matches what AreaC and MedicinesSupport already do, and it does not depend on layout. It also lets VisorTemasTest's tapItem go away in favour of tapRow. One edge case: the position overload of tapRow declares throws Exception, while the text overload declares InterruptedException, so callers that use the position form need a throws Exception clause. Because shows checks with contains, a short text can match an earlier row. Callers should pass a distinctive text.

The callers also have to change. AreaC, MedicinesSupport and ModulesSupport drop their copies, along with the imports that were only there for them. VisorTemasTest uses grantZone and tapRow. The tests that called MedicinesSupport.shown(a, c) or tap(list, text) probably need to be switched to waitShown and tapRow; I will check each of them. The existing area tests are what verify this work. They must still pass with the shared helpers, and above all the GTAM and COVID list taps must still reach ActivityTemas.